The incremental member-cache test in LocalCacheTest only checks that member-change records are added and removed. It never checks that records older than a tree's local load window are ignored, so a regression there could serve stale members unnoticed. The test should pin down that time cutoff. The separate cache-type assertion on TemplateLocalCache, which is unrelated to local caching behaviour, should also be dropped.

Today the C11 test builds a fixture and reads members for the InternalCompany dimension through the incremental path. It checks the set after the member cache is removed and asserts which trees count as incremental. That covers adding and removing records. It does not cover how the read is filtered by the tree's local load time. Per the comment I'm adding, only records from an hour before that time onward should be read. I can exercise this by calling SyncCacheUtil.updateLocalCacheTime with the key f.modelNum plus "|bcm_icmembertree", set to two hours in the future. The existing records then fall outside the window, and members(f, dimId) should come back empty. I place this after the removal check so earlier assertions keep their meaning, and before the isIncrementCache checks, which don't depend on the time. I should confirm that the key format matches what SyncCacheUtil uses internally.

Separately, the earlier invalidation test ends with an assertion that TemplateLocalCache reports CacheTypeEnum.TemplateModelReadCache. That is a unrelated to invalidation, so I remove it along with the now-unused CacheTypeEnum import.